Every time the app gets a Firebase push token, it silently puts that token on the device clipboard. This happens both at launch and when the token refreshes, and it overwrites whatever the user had copied. The clipboard should be left alone while push registration keeps working as it does now.

In EMPFirebaseMessagingService, onNewToken logs, then uses ClipboardManager and ClipData to set the token as the primary clip under the label "label", and only then calls RemoteDataModel.registerPushNotification with the service as listener. The application class does the same clipboard copy in its token-fetch completion callback. This looks like debugging scaffolding that was never taken out. I'll drop the clipboard copy and the now-unused imports in both places. The registration call and the log line stay, and I'll reword the onNewToken comment so it no longer mentions the clipboard. Hiding the copy behind a debug flag isn't worth it, because the token can still be read from the registration path.

The test should check that the clipboard has no primary clip in two situations. The first is after the main looper idles, which covers the launch-time token fetch. The second is after onNewToken runs and the started services finish. The test should also check that the token still reaches the push-notification-users endpoint.